Version checks using the BETWEEN operator compare versions as plain strings, so "1.5" is treated as lying between "1.10" and "1.9". BETWEEN should accept a "from;to" range, include both ends, and compare versions part by part as the other operators do.

Right now the BETWEEN branch in VersionCompare simply hands installed, operator and desired to STRING_COMPARE. That is a character-wise comparison, and the existing comment admits the result: "1.5" sorts between "1.10" and "1.9" because '5' comes after '1'. For version numbers that is wrong. The method already has installedVersion as split parts, along with getSplitVersion and compareVersions, so the fix is to use those instead of the string comparator.

I'll treat desired as "from;to" and split on the first ';'. The installed version must compare >= 0 against from and <= 0 against to, so both ends are inclusive. If there is no ';', the whole string is the lower bound and there is no upper bound. A trailing ';' leaves an empty upper bound, and what getSplitVersion does with "" still needs checking. Other files probably need their documentation or parsing of BETWEEN values updated to match. Tests should cover "1.5" against "1.9;1.10" (it is not between, since 1.5 < 1.9), both exact endpoints, a value above the upper bound, and the case with no ';'.